The score overlay no longer compiles. Two things changed under it. The game now builds against a newer libGDX, where BitmapFont no longer offers setScale or getBounds. The shared logging and utility helpers have also moved out of the old com.velsavik.unitmob.base package into the cloud SDK's utils package. The header and the in-game prompts (target, level, reward, per-pop result) need to keep drawing exactly as before: same scales, same centring on the 480-wide stage, same vertical placement. The other UI actors that use the same fonts need the same migration.

Today PopStarScore's draw sets the shared white_font and dark_red_font scales directly on the font. It sets 0.6/1.3 for the header and 0.7/1.3 for the score label and value. It then calls getBounds on a string to get its width and height. It centres text with (480 - width) / 2 and places it vertically by adding the height to a baseline such as 767, 732 or 706. The inner prompt actors do the same thing at 1/1.3. The per-pop hint also centres its text inside the 42-unit hint bar at y 540.

The newer libGDX moves scale onto the font's data object and drops getBounds entirely. Text measurement now comes from building a GlyphLayout for the font and the string. So each setScale becomes getData().setScale with the same factor. Each getBounds(...).width or .height becomes a GlyphLayout built for that string, reading width or height from it. The layout uses the font's current data scale, so measurements still follow the scale set just before them. The code already relies on that ordering: the comment says the fonts are shared and must be re-scaled on every draw before measuring.

I could keep one reusable GlyphLayout per actor and call setText on it, which avoids allocating per frame. Building a new layout inline is the most direct one-to-one swap, though, and keeps each call site readable. The same pattern goes into PopStarProp, PopStarPause, MenuButton and PopStarBuyProp, so every file stays consistent. Where width and height of the same string are both needed, constructing two layouts is wasteful but harmless. Reducing garbage can come later if the draw loop shows up as costly.

One edge case to watch is whether GlyphLayout's height matches what getBounds returned. For single-line text it should be the cap height at the current scale. The vertical offsets like 767 + height and 540 + height + (42 - height) / 2 should then still land the same way, but it is worth a visual check. Strings that are empty or pure digits, such as scoreTemp or level, should lay out fine. The reward and pop_per_result strings are built through Utils.getResString, so they depend on that helper existing under its new package.

The import of CommonLog and Utils moves from com.velsavik.unitmob.base to com.cydedex.cloudsdk.utils. In PopStarPause, NetworkUtils also moves from the app's ads package to the SDK. I should confirm that getResString and formatTime keep the same signatures there. Other callers of the old base package across the project probably need the same switch, and anything else using BitmapFont.setScale or getBounds has to be found too, or the build still fails.

For testing, the key thing to pin down is layout: the header target string, score label and score value stay horizontally centred on 480. The hint text stays centred in its bar. The level and best numbers stay at x 70. A screenshot comparison at a few score and level values, including multi-digit ones, would catch any drift in the measured widths or heights. It also helps to check that switching between the header scale and the prompt scale within one frame still measures with the right scale.